In ShortsFavoritesController, the `CoroutineScope` import is aliased as `CoroutineScopeCloser`, and the constructor parameter is typed with that alias. The name suggests a closing or cancelling helper that does not exist, so readers are misled. The controller should refer to the type by its real name, and nothing about how it behaves should change.

Right now the controller imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeCloser. It uses the alias only to type the `coroutineScope` constructor parameter. The alias adds nothing. It also implies the scope is some "closer" object, and anyone reading the class has to trace the import to find out it is just a CoroutineScope. Sibling code in the project has the same kind of unclear import aliases: a Job aliased to an opaque name, FragmentManager and FragmentStateAdapter aliased, RoundedCornerShape imported twice under two names. Those get the same cleanup, so the codebase uses real type names throughout.

The fix is to import CoroutineScope directly and use that name in the parameter. A typealias would only move the indirection somewhere else, so I'm not using one. Since an import alias is purely a compile-time name, the type, the constructor signature and callers are unaffected. No test needs to change. A successful compile confirms it, and I should make sure nothing else in the file still refers to the old alias.